In CompositeDataConverter, the parsed module end time is stored in a variable called `period`. It is really an instant, not a duration, so the D-day comparison reads as if it compared against a time span. Rename it so the code says what it holds, with no change in behaviour.

The converter parses `moduleEndDttm` with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern. It keeps the result as `period` and only builds the D-day holder when `now < period`. Joda has a real `Period` type, so a reader can easily take this value for a duration and misread the check. The value is a `DateTime` for the module's end, and `endDateTime` says that plainly.

The rename is local. The variable is used only in the parse and in the single comparison, so those two spots change and nothing else does. The formatter, the parse-failure note in the comment, the strict `<` bound and the assignment of `dpEndDttm` all stay as they are. Since the behaviour is unchanged, no new test is needed. Any existing test of the expired and upcoming end-time cases should still pass without edits.